The filter bottom sheet calls its two date pickers `viewOne` and `viewTwo`. From those names you cannot tell which one sets the start of the range and which sets the end. The date-range check also keeps its result in a flag named `validtypes`, which says nothing about what it means. Rename these so the code states what each one is. The sheet's behaviour should stay exactly as it is. Readers, including the session history test, should be able to follow which control they are driving.

Right now `onCreateView` inflates the layout and binds `viewOne` to `R.id.view_one` and `viewTwo` to `R.id.view_two`. Both get the fragment as their click listener. Going by the neighbouring text views `selectDateText` and `toSelectDateText`, the first sets the start date and the second sets the end date. I'll rename the fields to `fromDateView` and `toDateView`. I'm leaving the layout ids alone. Renaming `view_one`/`view_two` would mean editing the XML and any other code that looks those ids up, and that's more reach than a readability fix needs. Keeping the ids also rules out any runtime change.

The validation method parses `startDate` and `endDate` with the dd-MM-yyyy format. It sets its flag to true when the start is before the end or equal to it, and false otherwise. If parsing throws `ParseException`, the exception is printed and the flag stays false. `validtypes` is a misleading name for this, so it becomes `isValid`. All the branches, the catch, and the rewrite of both fields to yyyy-MM-dd stay exactly as they are. The existing comment already notes that the fields are rewritten even when the range is invalid, and I'm leaving that behaviour alone.

The fields are public, so other code may use them. `SessionHistoryTest` reaches into the sheet and calls `pick(sheet.viewOne, from)` and `pick(sheet.viewTwo, to)`, so it has to switch to the new names in the same change. I should also search the project for any other references, for example in the click handler that compares the clicked view. The current test already covers what matters: picking a from date and a to date, then applying, still shows the filtered result. Because nothing should behave differently, passing that test after the rename, with only its field names updated, is enough.